On the forgot-password screen, entering a username and tapping reset can leave the screen stuck. If the server's reply cannot be parsed, or sending the reset code fails, the reset button and username field stay disabled and the user must leave the screen. If the server returns a status the screen does not expect, nothing is shown at all. The user should always see an error and be able to try again.

When the username check succeeds, the success callback parses the JSON for code, email and usertype, then calls PageWerkzApp.SendResetCode. If parsing throws, the catch block only prints the stack trace. The failure callback switches on the status code taken from the front of the result string. Each switch handles a fixed set of codes, such as 401, and has no default, so any other status is dropped silently. btnReset and etUsername are disabled by the username check, and the SEND_RESET_CODE failure path never turns them back on. I also want to lower the success log from Timber.e to Timber.d, because it is not an error.

I will re-enable both controls in the parse catch and at the top of the SEND_RESET_CODE failure branch. Putting it at the top means every status code gets it, not just the ones that have a case. I will add a default that shows str_bad_gateway to both failure switches, which matches the fallback other screens use. I still need to check whether the username-check failure branch re-enables the controls. Tests should cover a malformed success body, and a 401 and an unlisted code such as 503 on each source, checking both the message shown and that the controls work again.